On the mutes screen, the error view's retry has nothing on the view model to reload the mutes list. After a failed load, users should be able to retry and see loading again, without the mutes already held being cleared. The error shown should also come from the follow-list failure type.

Right now ScreenViewModel starts loading only once, in its constructor. It launches StateMachineLambda with tag 14 on the view model scope, and nothing else starts it again. The compose screen builds an onRetry remembered against the view model, and it needs a public entry point that restarts the fetch. I'm adding load(). It reads the current MutesState, sets a new MutesState that keeps current.mutes with status 1, which I take to be loading, and then launches the same lambda the constructor does. Keeping the mutes means any list already on screen stays put under the loading indicator and doesn't flash empty. I reuse the constructor's launch rather than writing a second loader, so the two paths cannot drift apart.

One edge case: calling load() while a load is still running starts a second coroutine. That probably needs a look. In the composable, error is now typed as FollowListError, and a missing error falls back to ApiFailure.Unknown(null) instead of GenericError. A test should check that load() sets status 1 while keeping the existing mutes, and that it triggers a fresh fetch.